The password settings screen launches four child screens (QR capture for resetting the password, authorization mode, the password dialog, password confirmation) using bare request codes 124, 213, 142 and 140. The authorization mode screen answers with a bare result code, 214. Nothing ties these numbers to their meaning or keeps them apart from codes used elsewhere in the app. Please replace them with the app's shared named intent codes so that the launch and result-handling sides always agree and the screens read clearly. Every flow should behave exactly as it does today.

Right now PasswordSettingActivity starts CaptureActivity with 124 from two places. One is inside the dialog callback and the other is the plain else branch. It starts ChangeAuthModeActivity with 213, PwdDialogActivity with 142 in the dialog-launch helper, and PasswordConfirmActivity with 140 in startPasswordConfirm. onActivityResult then matches the same literals. For 140, RESULT_OK forces protectState to 1 and updates the protect state, and anything else reapplies the current state. 142 is handled only when resultCode is RESULT_OK. 124 and 213 are handled only when the returned intent is non-null. Separately, ChangeAuthModeActivity.finishWithAuthMode calls setResult with 214.

The issue is not a bug I can point to. Each request code appears at least twice, once at a launch and once in the check, and the copies have to stay identical by hand. The 124 value also appears at two launch sites. The numbers say nothing about which child they belong to, and nothing stops another screen from reusing one. The mobilecommon module already has AppDefine.IntentCode for intent codes, so the natural fix is to route all of these through it. I'll use CAPTUER_REQUEST_CODE, AUTHORIZATION_MODE, DIALOG_REQUEST_CODE and UPDATE_PASSWORD_REQUEST_CODE for the request codes, and CHANGE_AUTHORIZATION_MODE_DONE for the result code. The misspelling in CAPTUER_REQUEST_CODE is unclear, but I'll use the name as it stands rather than rename something shared.

Another option is private static final constants inside PasswordSettingActivity. That would fix readability, but it wouldn't cover the result code, which ChangeAuthModeActivity sets, and it keeps the codes scattered across screens. A shared definition fits better because both activities can point at the same place, and it is where other screens probably already look for these codes.

The edge cases matter here. Changing a request code's numeric value is fine as long as the launch and the check use the same constant, because the code is only echoed back to this activity. I still need to confirm what values the AppDefine constants hold. super.onActivityResult runs first, so if the base activity reacts to any of these values, a new value could trigger handling it didn't trigger before. That needs a look. If two of the four constants turned out to share a value, the else-if chain would route one child's result into the wrong branch, so they must be distinct. For the result code, the 213 branch never checks resultCode; it only requires a non-null intent. So the exact value of CHANGE_AUTHORIZATION_MODE_DONE doesn't affect this screen, provided it isn't mistaken for RESULT_OK or RESULT_CANCELED by any other caller. Whether anything else reads 214 still needs checking.

Beyond the constant swaps in both activities, each file needs the AppDefine import. I'll replace both CaptureActivity launches so they can't diverge. I'll leave the conditions themselves alone: RESULT_OK for 140 and 142, and the null-intent guards for 124 and 213.

A test should launch each child through its real entry point and feed back a result with the matching constant. It should check these outcomes. The confirm flow with RESULT_OK sets protectState to 1, and a cancel reapplies the old state. The dialog result is ignored unless RESULT_OK. Capture and authorization results are ignored when the intent is null. The authorization result from finishWithAuthMode updates authMode from "authModeValue", with 0 as the fallback. The test should also assert that the four request constants are pairwise distinct.